When the server can't be reached and the user pulls down to refresh the old sport jobs list, the header shows "正在刷新..." and never goes back. The same happens on the training home page. The user should get the network-error toast and the header should return to "下拉刷新", so the list isn't left stuck looking busy.

The message handler in BaseActivity forwards failures to onPostHandle with the success flag false only for specific codes: 5307, plus 5305 in some branches and 5407 in another. A refresh that fails to connect probably comes back with a different code, 20011 or 201. That message is never turned into an onPostHandle call, so the activity's failure path never runs. The "正在刷新..." header stays up, even though the network-error toast may still appear. I'll widen those branches in BaseActivity so that 20011 and 201 reach onPostHandle the same way 5305 and 5407 already do. Doing it once in the shared handler covers every screen built on BaseActivity. Patching each list activity would miss screens like the training home. I still need to check that each activity's onPostHandle failure branch actually ends the refresh.

The test for SportIndexPBLActivity should wait for the first list request and then stop the server. It then drives a down, move and up touch sequence on the list. It checks that the edge view reads "正在刷新..." right after release. It then waits for the net_error toast and asserts that the edge text is back to "下拉刷新". A similar test for CzTrainMainActivity checks that the pull header's refreshing view goes GONE.